The `RemoteDataManager` class keeps its Firebase Storage reference for cross-promotion files in a field whose name is misspelled ("crospromotion"). This makes the field harder to search for. It also makes the field look inconsistent next to `m_crossPromoCfg`, `m_availableCrossPromo` and the `CROSS_PROMOTION` constant. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `RemoteDataManager` declares `StorageReference m_crospromotionStorage`. The constructor sets it from `m_storage.getReference(CROSS_PROMOTION)`. Later, inside the database callback, it is used to fetch each new promo file by `m_fileName` into a local `Gdx.files` path, and the matching `DownloadFileLoader` is attached as both the success and the failure listener. The only problems are the missing "s" and the lowercase "p". Every other identifier in the class spells "cross" correctly, so this one stands out and anyone grepping for "crossPromo" misses it. The cleanest fix is a straight rename to `m_crossPromotionStorage`. That spelling follows the existing `CROSS_PROMOTION` constant more closely than shortening it to match `m_crossPromoCfg` would.

The field is package-private, not private, so code elsewhere in the same package might read it. I need to search the project for `m_crospromotionStorage` and update every hit. Otherwise the build breaks. Inside this class there are two uses: the assignment in the constructor and the `child(...).getFile(...)` call. Both get renamed, and everything around them, including the `getReference` argument and the listener wiring, stays as it is. Runtime behaviour does not change, so no new test is needed. A successful compile plus the existing download flow still working is enough to confirm the rename.